Converting dp and sp to pixels goes through several differently named helpers across the app: `dp2px`, `dipToPx`, and a separate `DisplayUtils.dpToPx`. Debug checks go through `DebugUtils`. This makes the code hard to read and easy to get wrong. We want one consistent helper, called one way, in every view and screen. On-screen sizes should stay exactly as they are now.

In this drag-to-resize view, the touch-zone check converts a 50dp threshold with `DensityUtils.dp2px(50)` on every comparison. It classifies a touch as one of four corners (17–20), one of four edges (21–24), or the centre (25). Other callers do the same job with `DensityUtils.dipToPx` or `DisplayUtils.dpToPx`, and `TabLineView` uses `DebugUtils.isDebug()`. The goal is that every caller goes through `DensityUtils.dpToPx` (and `spToPx`) and `DebugUtil`. So in this file I only switch each `dp2px(50)` call to `dpToPx(50)`. The corner and edge ordering, the strict less-than comparisons and the return codes all stay exactly as they are.

I'm renaming call sites rather than leaving old aliases in place, because aliases would keep the inconsistency alive. Still to check: `dpToPx` must accept both the int literal used here and the float literals used in `GestureGuidancePopup` and `TabLineView`. It also needs a return type that fits `strokeWidth` and the `int` comparisons here. I also need to look for any remaining imports or call sites of the old names in files not yet touched. A test should pin down that `dpToPx(50)` returns the same pixel value `dp2px(50)` did at a few densities, so the touch zones don't shift.